When a shopper taps an SKU option, the selection listener receives the path with that group's earlier choice instead of the value just tapped. Price, stock and image displays then lag one tap behind. The listener should receive the path that includes the newly tapped value.

The touch handler on each attribute button always consumes the touch, so the RadioGroup never checks the button itself. Today, when the tapped button is not already checked, the handler calls updateGroupStates and then notifies listener.onSkuPathSelected(getSelectedPath()). Only after that, in a separate block, does it call fGroup.check when filterSkus on the button's tag is non-empty. getSelectedPath is probably built from the checked buttons, so the listener always sees this group's previous value.

The fix is to move the check ahead of the listener call, inside the same not-already-checked branch, and keep the filterSkus guard. A value with no available SKU still stays unchecked, and the listener still fires with the unchanged path. A side effect is that touching the already-checked button no longer re-calls check, which did nothing anyway. I also need to rewrite the comment above the listener, which currently describes the old ordering. A test should tap a value and assert that the path passed to the listener contains that value's id. A second test should tap an unavailable value and assert that it is neither checked nor present in the reported path.